The office tab's fragment uses the calendar binding that is built from fragment_calendar.xml, but it looks views up by its own names: layout, btnOne through btnFive, userNameView, locationLabel, locationRow, mainActions, bookedDesks, bookedEvents, newsList, onGoing, officeAlertLayout and alertsRecyclerView. The binding has no fields by those names, so the office screen cannot reach its views. The binding should expose those names for that layout, and leave them null for the other layouts it binds.

Today CalendarBinding holds generic fields such as extraGroup, optionOne, primaryButton, switchOne, switchTwo, contentRow, toggleRow, optionTwo, detailsView, actionsRow and secondaryButton. It also has several inflate/bind variants, one of them for fragment_meeting_details.xml. The office tab code expects names that describe what the views do. Renaming the existing fields would break the other variants that share them. So I add public fields under the office names and a private helper, office(...), which copies the matching generic references into them and returns this. The few views that have no generic field (the user name, the location label, the "all meetings" view, the alerts list and the ongoing list) are passed in as arguments. Only the bind(View) path for fragment_calendar should call the helper. Every other variant leaves these fields null, as the comment says.

The risky part is the casts. toggleRow, optionTwo, detailsView and actionsRow are cast to RecyclerView, so in fragment_calendar those ids must really be RecyclerViews, or the cast throws ClassCastException. That still needs checking against the layout XML. The mapping from the numbered buttons to the generic ids is also hard to confirm by reading, so the office fragment code should be checked against it. A test should inflate fragment_calendar, call bind, and assert that each office field is non-null and that each one with a generic counterpart is the same instance as it. It should also assert that the fields stay null after binding another layout, such as fragment_meeting_details.